In the fast news settings screen, the method that sets up the page title and binds the settings container is called `showLimitDialog`, yet it shows no dialog. The misleading name, and the ordering comment in `onCreate` that repeats it, should be corrected so readers understand what the setup step does.

Right now `onCreate` in FastNewsSettingActivity calls `applyIntent`, then `showLimitDialog`, then `addSettingItems`. Judging by its body, `showLimitDialog` looks up the `PageTitleView` and reads a margin dimension, and the comment above the calls says it reads the title and binds `settingsContainer`. That is view setup, not a dialog. The name probably survives from older behaviour and now sends anyone reading `onCreate` the wrong way, so I'm renaming it `initViews` to match what it does.

The method is private, so only this class can call it. The call in `onCreate` and the ordering comment have to change along with the declaration, and the comment should name `initViews` so it stays true. The order of the three calls stays as it is, because the comment explains why it matters. Behaviour is unchanged, so no new test is needed. Compiling plus a quick check that the screen still renders its title and items is enough.